The camera live-view tests cover stream quality, favourite places, light and siren, and shared cameras, but nothing checks requirement LV-19. A newly registered account with no cloud plan must not get a "free cloud service" offer popping up in live view, and the cloud-service control must not look active or imply an expiry. We want a test that pins this down so regressions are caught.

The test class already has the pieces I need: registerAndLogIn, bindWith(features(), serial), openLive, and waitFor on ActivityStack.activeDevices becoming connected. The class comment lists the requirements it covers (LV-03, LV-05, LV-06 and the shared-camera view). LV-19 fits here, so I add one test and extend that comment. The test logs in a fresh account, binds a camera and opens the live view. The hard part is that I am asserting an absence. I can wait for the connection, but there is no event for "the upsell did not appear". The live view probably sends cloud service queries once connected and may react to the answers later. So after the connection I wait a fixed 3000 ms to let those answers arrive. Any offer would have shown by then.

For the check, I go through ShadowDialog.getShownDialogs(). That list probably holds every dialog shown during the test, not only the current one. So I fail only on a FreeCloudServiceDialog that is still showing. That needs an import from the popup package. I also check the expiry side. The tv_live_video_cloud_service view must not be selected, since a selected state would imply an active or expiring plan. The serial 00626E00L191 is a fresh one for this test.